The wrong-answer list adapter (WrongAdapter) does not compile against the current BaseRecyclerViewAdapterHelper library. The click listeners it sets on its nested item adapter are still written as BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemClickListener, and those nested types no longer exist. The adapter should build again, and tapping rows and row children should work as before.

In getChildView, WrongAdapter wires up wrongItemAdapter with two anonymous listeners. One is an item-child listener that switches on view.getId() and uses finalSq_list, finalCreateType and finalCurrentSid. The other is an item-click listener. Both are declared as inner interfaces of BaseQuickAdapter. In the library version the project now uses, those interfaces have moved to the com.chad.library.adapter.base.listener package as standalone OnItemChildClickListener and OnItemClickListener. The callback signatures still take (BaseQuickAdapter adapter, View view, int position), so only the type references break.

I'll import the two listener types and drop the BaseQuickAdapter. prefix. The method bodies stay as they are. I'm not replacing them with lambdas or plain View.OnClickListener wiring, because this is a migration and the logic should stay put. The BaseQuickAdapter import is still needed for the parameter type. YDoCollAdapter has the same pattern and needs the same fix, and other callers of the nested listener types probably do too, so a project-wide search is worth doing. To check the result, the project must compile, and tapping a row child should still route by view id just as before.